ContextFactory, which supplies AppsFlyerTracker, is typed against the unclearly named h.a.c and j.a.a instead of Dagger's Factory and javax.inject.Provider. It cannot sit in a graph that uses the standard provider types. It should use those types so the factories connect consistently.

Right now ContextFactory implements h.a.c<AppsFlyerTracker>. It stores a j.a.a<Context>, and both its constructor and its static create take one. What those two names are is unclear. That matters because the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: ResourcesProvider, CheckoutProvider, ContextProvider and RetrofitProvider, among others. Once they do, a ContextProvider can no longer be handed to this factory unless the types match. So I change the implemented interface to dagger.internal.Factory<AppsFlyerTracker> and retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>. The constructor wiring stays as it is.

I keep the plain constructor and create pair rather than collapsing it. Callers probably use both, and the siblings keep the same shape. The get() body still needs a look: if it calls anything from h.a, that call should move to the Dagger equivalent, such as Preconditions. Every call site that builds this factory with a j.a.a argument also has to be updated. A test should show two things: that create accepts a javax.inject.Provider<Context> and returns a dagger.internal.Factory, and that get() asks the provider for its Context.